The UtcDates helper exposes overloaded one-letter methods such as a, b and c. Each means something different depending on its arguments: reading or writing a preference, wrapping a context with a language, choosing a notification sound, sending a request or showing an error. Callers in the messaging service, activities and tests are hard to read and easy to get wrong. The helpers should have names that say what each one does.

In the messaging service, UtcDates.b(messagetype) picks the notification sound for a message type, and it is called in both the channel branch and the pre-Android-O branch. UtcDates.a(context, "VOICE_NOTIFY", false) reads the voice-notify preference that decides whether textToSpeech speaks the body. Elsewhere the same names mean other things. b(context, key, value) writes a preference and a(base, "en") wraps a context in a language. a(errorResponse, activity) shows an error. A reader has to work out the overload from the argument types, which is where the confusion comes from.

I'll give each overload its own descriptive name: notificationSound, readPreference, writePreference, withLanguage, withSavedLanguage, sendPutWithQuery and showErrorToast. I'm not adding new wrappers that sit beside the old names, because keeping the letters would leave two ways to call the same thing. This is a pure rename. The casts to Boolean and the default values stay as they are, and behaviour must not change. Every call site has to move in the same step, or the build breaks. That includes ActivityNotificationAlert, ChangePasswordActivity, SettingActivity, NotificationsTest, StartAndLoginTest and others I still need to search for. The existing tests should keep pinning down the behaviour under the new names: the VOICE_NOTIFY toggle persisting across restarts, the login storing ACCESS_TOKEN and LOGIN_STATUS, and notifications being posted with voice enabled.